The kitchen category view model and several sibling view models (choose print, customer detail, input product) subscribe to their Single sources by hand-wiring internal observer classes, calling `subscribeActual` directly, and routing failures through project-local error plugins and wrappers. This skips RxJava's normal `subscribe` path and its global hooks, and it depends on helpers being retired along with the old `base` package. The subscriptions should be expressed with standard RxJava 3 operators and error reporting. The start, dispose and finally callbacks, and the rule that only a NullPointerException escapes subscribing, must behave exactly as before.

Today each load in `KitchenCategoryViewModel` builds a `ConsumerSingleObserver` from the result and failure callbacks. It wraps that in a `FinallyObserver` carrying `onFinally`, wraps the result again in a `SubscriptionObserver` carrying `onStart` and `onDispose`, and hands the outermost wrapper straight to `source.subscribeActual`. Any non-NPE throwable is checked with `ExpenseScreensKt.throwIfFatal`, reported to `ErrorPlugins.onError`, and rethrown as a NullPointerException with the original as its cause. An outer catch converts anything else through `ErrorWrapper.toNullPointer`. After that the subscription goes into `compositeDisposable`. The same block appears four times in this file.

The trouble is that calling `subscribeActual` directly bypasses `Single.subscribe`, so RxJava's own subscribe hooks and null checks never run. Errors also land in a private plugin rather than the global RxJava error handler, and the code leans on custom observer classes instead of operators the library already provides. `BaseViewModel` is also moving from `base` to `app.base`, so the import has to follow it.

I'll replace the hand-built chain with `source.doOnLifecycle(onStart, onDispose).doFinally(onFinally).subscribe(subscription)`. The nesting stays the same: the lifecycle hook sits nearest the source, then the finally hook, then the consumer observer. Disposing the `ConsumerSingleObserver` that goes into the composite still propagates upstream through both operators, so `onDispose` and `onFinally` fire on dispose as before. Fatal checks move to `Exceptions.throwIfFatal` and reporting moves to `RxJavaPlugins.onError`. The outer conversion moves to the shared `toNullPointerException` helper in `app.ui.compose2.WorkUtils`. I could have kept the custom observers and only swapped the error plugin, but that would leave the bypass of `subscribe` in place, which is the real problem.

Because `subscribe` now goes through RxJava, the library probably already does the throwIfFatal, report and NPE-wrap step itself, so the inner catch is likely redundant. I'm keeping both try layers anyway. They cost nothing and keep the only-NPE-escapes guarantee visible in this file. A NullPointerException still passes through untouched at both levels. I still need to check that the existing `onStart` and `onDispose` objects really are RxJava `Consumer<Disposable>` and `Action` types, so they can be passed to `doOnLifecycle`, and that `onFinally` is an `Action` for `doFinally`. One more ordering point: the subscription is added to the composite only after subscribing returns. If subscribing throws, it is never tracked, and that stays as it is.

The same rewrite applies to `ChoosePrintViewModel`, where the chain feeds a `PeekObserver` instead, and to `CustomerDetailViewModel` and `InputProductAction`. It also probably applies to other view models using the same pattern. Each one drops its `FinallyObserver`, subscription-hook observer and private error helper imports. Where nothing else in a file uses those helpers, the imports go; `InputProductAction` still imports `plugins.ErrorPlugins`, so whether that is still needed there needs a look.

A test should check several things. `onStart` runs once on subscribe. `onFinally` runs exactly once on success, on error and on dispose. `onDispose` runs when the composite is cleared. The result and failure callbacks receive the right values, and the subscription ends up in `compositeDisposable`. A source that throws a non-fatal, non-NPE exception during subscription should surface as a NullPointerException with that exception as its cause, and should reach a test-installed RxJavaPlugins error handler.